Redundant explicit casts are scattered through the Java sources: on results that already have the target type, and on arguments to methods that accept the value as is. They add noise and lint warnings. We want them gone, with behaviour left exactly as it is.

In EditBranchFragment the storage-permission click handler casts the result of ArraysKt.plus to String[]. The other branch of the same ternary is EnumPermission.getReadStoragePerm(true) with no cast. Later, the upload code casts file.getName() to CharSequence before passing it to StringsKt.trim. I expect both casts to be redundant. ArraysKt.plus on a String[] should already give back String[], and trim should accept a String directly, because String implements CharSequence. Neither cast changes the value at runtime. They only clutter the code and trigger IDE warnings.

The fix is to drop the casts rather than add suppressions. The same pattern shows up in other classes: Realm findFirst calls, generic decoder calls, filter getters, and an Integer cast on a branch id. Those get the same treatment.

The one real risk is overload resolution. If StringsKt.trim has both a String overload and a CharSequence overload, removing the cast can pick the other one. I'll check that the call still resolves to an overload with the same result. That result still has toString() called on it. Afterwards a clean compile is the test, along with checking that "my  photo.png" still becomes "my_photo.png".